The load test verifies that the fairy-tail items register in order and sit in the right creative tab. It does not check how each item reports the `func_77662_d` flag, so a regression there would go unnoticed. The test should also pin down that flag for all three items.

Right now `LoadTest` checks that `GameRegistry.items` holds `mcreator_canaCards`, `mcreator_canaCard` and `mcreator_celestialSword` in that order. It also checks that every item's `func_77640_w()` is the fairy-tail tab, and that the tab's label and icon item are right. Nothing covers `func_77662_d`. That boolean is probably whether the item is drawn full-3D in hand, like a tool. `canaCards` and `celestialSword` should report true and the single `canaCard` false. If the mod code changes that setting, the test stays green today.

I'll add one `assertTrue` that combines the three expectations, including the negated case for `canaCard`. Checking only the true cases would miss a card that wrongly flips to true. Separate assertions would give a clearer failure message. The combined form is shorter and sits next to the tab checks, so I accept that trade-off. While I'm in the imports, `assertNull` is no longer used, so it goes.